In the health menu detail list, a row whose menu id is zero can show the right arrow and still react to clicks when its view is recycled from a row that had a nonzero id. Zero-id rows should always hide the arrow and do nothing on tap, however the views are reused, so users are not sent to a product page that does not belong to the row.

Today, onBindViewHolder in HealthMenuDetailAdapter touches the listener and arrow only when getHealMenuId() is nonzero: it sets the click listener and makes iv_right visible. For a zero id it leaves both alone, so whatever the recycled holder carried over stays in place. If a holder first bound a clickable row and is then rebound to a zero-id row, the arrow stays visible and the old listener still opens ProductDetailActivity. I plan to add an else branch that clears the listener with null and sets iv_right to GONE. That way every bind sets both fields, and each row's look depends only on its own data. PostAdapterV2 has the same one-sided visibility problem with cl_post_focus, so it gets the same fix.

In the test, I'll keep a reference to the list passed to setHealthMenuList. After the existing checks on the clickable first row, I'll reverse that list in place and call rebind(foods), so the zero-id item lands in the holder that was bound to the clickable one. Then I'll assert that iv_right at position 0 is GONE and that clicking the row starts no activity. I'm assuming rebind rebinds the existing holders rather than creating fresh ones. That assumption is what lets the test catch stale state, so it is worth checking.